The location popup reports the outcome of an add, update, delete or clean by handing the caller bare integers: 11 for add, 12 for update, 13 for delete, 14 for clean. The screen that opens it has to match those same numbers in its own code, and nothing ties the two sides together. If either side drifts, the list stops refreshing with no visible error. The popup's result codes should refer to values owned by the location list screen, so sender and receiver share one definition. This should match how the other popups are being handled.

Today, in LocationPopup, each branch that finishes after a database write calls setResult with a literal and then returnHome. Inserting a location returns 11. Updating returns 12, and that branch also rewrites the fuel and service location UIDs. Both delete paths return 13: one deletes the location together with its cars through deleteCarOfLocation, the other deletes only the location. Cleaning the cars of a location without deleting it returns 14. The receiving activity probably compares against the same literals, and nothing links the two. That coupling is the real problem.

I am giving these codes names on the activity that consumes them, LocationActivity. I am not declaring them inside the popup or in a shared interface. The pattern elsewhere points the same way: TypePopup is moving to TypesActivity's constants, and FuelPopup and ServicePopup to MonthRecordsActivity's. Keeping the codes with the receiver makes it the owner of its own protocol. The popup then only imports LocationActivity and writes RESULT_CODE_ADD, RESULT_CODE_UPDATE, RESULT_CODE_DELETE and RESULT_CODE_CLEAN. Both delete variants still report the same delete code, as they do now. Clean stays distinct because the caller may react differently when only cars are removed. No branch changes what it writes or when it calls returnHome.

LocationActivity needs to declare these four constants. Their values must stay 11, 12, 13 and 14, or any remaining literal checks in its onActivityResult will silently break. I still need to look at that method and switch its comparisons to the new names in the same pass. A test should launch the popup for each action and assert the returned result code equals the matching LocationActivity constant. It should also confirm the constants keep their current numeric values.